The startup code in the Start activity backdates the last-interstitial timestamp with a bare arithmetic literal for one minute. It should state that duration with a named platform constant, so the intent reads at a glance. Other magic numbers elsewhere are being cleaned up the same way.

In onCreate, Start sets mLastInterstitialTime to SystemClock.elapsedRealtime() minus 60*1000. The comment above it already explains that this makes the last interstitial read as one minute ago. The literal is correct but has to be decoded, and it leaves open whether the unit is seconds or milliseconds. Android's DateUtils provides MINUTE_IN_MILLIS, which has the same value and says exactly what is meant. So I import android.text.format.DateUtils and subtract that constant instead.

I prefer this to a local constant or TimeUnit.MINUTES.toMillis(1) because it is the framework's own name for the value and adds no new field. The value stays 60000 ms and the clock stays elapsedRealtime, so behavior is unchanged. A test only needs to confirm that right after startup the interstitial still counts as shown one minute earlier. This matches the companion cleanups that swap SDK 29 for VERSION_CODES.Q and 0 for MODE_PRIVATE.